The protocol_picker route has no screen that can be reached with only a navigation controller. The existing protocol picker takes two selection callbacks, so choosing SMB or WebDAV leads nowhere. Picking SMB should open the SMB connect screen, and picking WebDAV should open the WebDAV connect screen, so users can add either kind of source.

Today the protocol picker composable takes onSmbSelected and onWebDavSelected callbacks and lays out a fixed pair of entries. Nothing here ties those callbacks to real destinations. The new connect screens, ConnectLocalNetworkScreen and ConnectWebDavScreen, take a NavController and pop back once their selections are saved. The picker needs the same calling shape for the route to host it. I'm adding an overload that takes a NavController and sends the two callbacks to "connect_local_network" and "connect_webdav". The existing callback-based picker stays untouched, so it can still be previewed and tested without navigation.

I'm deliberately not pushing a NavController down into the layout composable, because that would couple the item UI to routing. The route strings have to match what the nav graph registers, and that registration still needs checking. A test should confirm that each selection navigates to its own route.